The on-device tests for account jobs cover J6, J16, J18 and J20–J25, but nothing exercises J17 or J19. For J17, a resident changes their profile photo from the gallery. The gallery has to ask for storage permission when it is missing, and with permission granted the picked photo is cropped and uploaded. For J19, a resident changes their password with the code the server sends to their registered mobile. Without tests for these two flows, a regression in permissions, the pick-and-crop path or the OTP-based password change would go unnoticed.

The account test class drives each job from the screens the app really opens. The J18 test does this by tapping views by id or text, typing into fields and reading the store that backs the fake server. Its header comment lists the covered jobs as J6, J16, J18 and J20–J25, so J17 and J19 are the gaps. I want both tests in the same style, and I'll update the comment to J16–J25.

For J17 I start from myAccount(), tap mImageView, then "Change Image", then openGallery. The first tap on openGallery, without the permission, should end in a permission request and not an intent. I pin that by asserting that WRITE_EXTERNAL_STORAGE is the first entry in the last requested permissions on the activity's shadow. Then I grant the permission on the application's shadow, the way the event tests grant storage, and tap openGallery again. This time the next started-for-result activity should be an ACTION_PICK intent. To answer the pick I need a real image the cropper can decode. A small bitmap compressed to a PNG in the cache dir, returned as a file Uri through receiveResult, is the simplest answer. A content-provider Uri, as the event attachment test uses, would be needed only if the app insisted on content URIs, and for a gallery pick it probably doesn't. After settle() I tap "Crop" and check that the user's avatar_url now ends with "/avatar-2.jpg". That suffix depends on how the fake server names uploads. The "-2" is probably a counter or id, so I should confirm it against the server's avatar handling before I rely on it.

The test then covers two edge cases: the denied-permission path, which must not start the picker, and the result path, which must decode an actual file. A stubbed empty result would not show that the crop-and-upload path runs.

For J19 I start from myAccount() and tap mTextChangePassword, asserting that ChangePasswordActivity opens. Then I tap mButtonSendOtp. Rather than hard-coding a code, I read the one the server generated with Accounts.lastOtp on the store for the resident's number, "9800000002". I fill mEditTextOTP with that code and both password fields with "newpass12", submit, and expect CRMActivity back on top. The check that matters is that the stored password for the resident is now "newpass12". This pins that the sent OTP is accepted and that the new value is persisted. A test that only looked at the screen transition would miss a submit that silently did nothing on the server.

The J17 test needs new imports: Manifest, Bitmap, Uri, File and FileOutputStream. They fit the existing helpers (tap, type, settle, user, view), so no production code has to change for the tests themselves. If the "Crop" button text or the upload path naming differ from my expectation, the J17 assertion is where I'll find out.